The push receiver that handles JPush notification clicks opens pages through the CC component bus, but every call is spelled with single-letter methods such as `CC.a`, `.a`, `.d` and `.u`. Nobody can tell at a glance which component, action or call mode is meant. The same calls elsewhere in the app are being moved to the library's readable builder API. This receiver should match them. Each notification type must still open exactly the same component, action and parameters as today.

Today the receiver reads the message's type and branches four ways. Type "1" sends "web" / "gotoWebPage" with the url, hasHeader "1", shareAllow as a string, and an `InitCallback` that shares with kind 1 and the id. Type "2" sends "web" / "gotoArticleDetail" with the same values plus the article title and id, and its listener shares with kind 2. Type "3" sends "home" / "action_goto_small_target_activity" with no extras. Anything else falls back to "mine" / "to_MsgsActivity". The routing is fine. The problem is readability. `a` stands for both "obtain a builder" and "set the action name", `d` builds, and `u` runs the call, and none of that is visible in the code.

I'm mapping each short form to its named counterpart. `CC.a(name)` becomes `obtainBuilder`. The string `.a(...)` on the builder becomes `setActionName`. `.d()` becomes `build()`, and `.u()` becomes `call()`. `setContext` and `addParam` already read well here, so they stay. The key point is that `.u()` is the synchronous call. In the other files `.t()` maps to `callAsync()`, so I must not swap these. Every call in this file uses `u`, so every one becomes `call()`. The order of the chained setters doesn't matter to the builder, so I'm leaving it as it is.

The same conversion is needed in `MsgClickReceiver`, `MainV2Activity`, `ReportDetailV3Fragment` and probably other callers. In `MsgClickReceiver` and `ReportDetailV3Fragment` the `c_2` import also becomes `CC`, and in `MainV2Activity` `.d(key)` on a result becomes `getDataItem`. A test should check that each type value reaches the expected component and action. For types 1 and 2 it should also check the params, including absent keys arriving as "" and the listener's share kind. Any other or missing type should still reach the message list.